The map's overlay layers are built from classes whose names are single letters in single-letter packages (org.jxmapviewer.e.r, e.s, c.c), with setters and callbacks that are all called "a". This makes the layer setup in MapView and MapPanel, and every renderer, hard to read and easy to get wrong. The point layer, its renderer interface and the overlay stack should have descriptive names and method names, with painting behaviour unchanged.

Right now MapView builds each point layer through a static helper that creates an org.jxmapviewer.e.r and calls the overloaded a(...) twice, once with an e.s renderer and once with the item set. It then wraps the layer list in org.jxmapviewer.c.c and passes that to setMapOverlay. Because a(renderer) and a(items) differ only in argument type, a mix-up shows nothing in the source, and renderers implement an equally opaque s.a(...). I'm renaming r to WaypointPainter in the viewer package, with setRenderer and setWaypoints. The renderer interface becomes WaypointRenderer with paintWaypoint, and c becomes CompoundPainter in the painter package next to MapOverlay. Keeping the old names and adding a thin wrapper would leave two names for one thing, so the rename goes through everywhere.

MapPanel's many layers and every renderer (CrosshairPainter, LabelPainter2, MarkerPainter and the rest) have to switch imports and method names together. Otherwise the build breaks. The track layer org.jxmapviewer.e.i stays for now. A test should check that a WaypointPainter calls paintWaypoint once per waypoint, each on its own Graphics copy, and that CompoundPainter paints its layers in list order.